The search screen no longer compiles against the current code. It still extends an older base fragment class and refers to offline-notice views by names that the shared notice layout's binding does not provide. It also builds a playback service object during setup for no reason. The screen should be a plain AndroidX fragment, like the other screens being moved off the old base classes. The offline notice should work again: when there is no connection, hide the description, show the retry button, and let that button trigger a refresh. Browse, continue and library behaviour should stay as it is.

Right now `SearchFragment` extends `BaseFragment2` from `m0` and imports `O1.PlaybackService`. In setup it calls `searchViewModel.let { PlaybackService() }` twice. Each call builds a service object and discards it. Nothing holds the result, so it adds nothing to the search screen, and a service created directly rather than started through the framework is probably inert anyway. I'm deleting both calls and the import rather than trying to wire the service up properly. The fragment never uses the object, and playback is not part of this screen's job.

For the base class I'm switching to `androidx.fragment.app.Fragment`. `DetailedSearchFragment` and `FavoritesFragment` are making the same move. I still need to check whether `BaseFragment2` supplied any overrides or helpers that `SearchFragment` depends on. The `onCreateView` in this class has to match the standard `Fragment` signature. The offline notice binding is the other failure. The code asks for `retryButton` and `noticeMessage`, but the notice layout's generated binding probably exposes `button` and `descriptionView`. `SearchClickListener` also needs `progressBar` instead of `headerLayout`. I'm renaming the references and keeping the logic the same. In the offline branch, the description gets `View.GONE`, the button gets `View.VISIBLE`, the library layout is hidden and the continue layout is shown. The retry click is still wired through `SearchClickListener(this, 1)`. The same renames have to land in `SearchClickListener`, `SearchActions` (where `resultsContainer` becomes `footerLayout`) and the detailed search screen, or the build stays broken.

A test should cover the offline path. Opening the fragment offline should leave the description gone and the retry button visible. Tapping retry should hide the button, show the progress bar and start the browse-category refresh. The online path should keep continue hidden and library visible. A smoke test that the fragment attaches and inflates without the old base class would catch any lifecycle hook I've lost.